The inner broadcast receiver in the widget settings activity has a generic name, YCommonWidgetReceiver, that says nothing about what it does. It only listens for the close-system-dialogs broadcast. Give it a name that says so, so readers of the activity understand its purpose at a glance. Behaviour must stay exactly as it is.

Today YCommonWidgetSettingsActivity declares a private inner BroadcastReceiver called YCommonWidgetReceiver. It is stored in the protected field mReceiver. In setup it is created and registered with an IntentFilter for Intent.ACTION_CLOSE_SYSTEM_DIALOGS, and the comment there says it is unregistered in onDestroy. The name suggests a general widget receiver, but its only job is to detect close-system-dialogs, which drives the mCloseSystemDialog flag. So I'm renaming it to describe that role. AbsSearchActivity has its own private receiver with the same generic name doing the same job, and I'm renaming it the same way so the two read consistently. I'm keeping them as two separate private classes rather than merging them, which keeps this a pure rename.

Because the class is private and inner, only three places change: the declaration, the type of mReceiver, and the construction site. The filter, the registerReceiver call and the pairing with unregistration in onDestroy stay as they are. mReceiver is protected, so subclasses would probably still compile unless one names the type directly. That needs a look. No behaviour changes, so the existing receive path only needs a quick check that it still sets the flag.